The activities fragment for MyActivities3 has several local and field names that make it harder to read. One is misspelled: `docotrNameEdt`. Others don't say what they hold: `hasM` for the request parameters, `run` for an intent, and `mSelectedDoctor`, which is a local variable but carries the member prefix. Related fragments are being tidied the same way. I want these names corrected so they describe their contents and follow the usual conventions. There must be no change in behaviour: the same requests, extras and selections as today. The goal is that the next person to touch this screen isn't misled.

The fragment works, but a few names work against the reader. The EditText field is declared as `docotrNameEdt`, a typo that anyone searching for "doctor" will miss. The result-handling branch reads `selected_doctor_id` from the bundle and walks `mDoctorsList` looking for a match. It stores the match in a local called `mSelectedDoctor`, and that `m` prefix suggests a field. `addDoctor` builds its request map in `hasM`, and the click handler that launches `UpdateDoctorsBrandDays` names its Intent `run`. None of these are bugs; they are just names that don't say what they hold.

I'll rename the field to `doctorNameEdt`. The local becomes `selectedDoctor`, the map becomes `params`, and the intent becomes `intent`. Each is a purely lexical change within its own scope. The loop still compares with `equalsIgnoreCase`, still lets a later match overwrite an earlier one, and still leaves the variable null if nothing matches. The null check and the copying of the doctor's name, ID and speciality into `val_drname`, `val_drid` and `val_specialitysbo` stay as they are. The map keeps the same keys and values: positioncode, Emp_Code, request, doctorName, Activity_Id, Speciality and Town. It is still passed to `ServerResponse.serviceRequest` with `"addDoctor"` and `ADD_DOCTOR_CODE`. The intent keeps its three extras and its `DOCTOR_SELECTION_CODE` request code.

The field rename is the only one with reach beyond a single block. Every use of `docotrNameEdt` elsewhere in the class needs updating too, including whatever binds it from the layout and wherever its text is read. I'll let the compiler find them. Being private, it should not be referenced outside this class, but I'll search for it to be sure. I'm not touching string keys such as `"selected_doctor_id"` or `"DOCTORS_LIST"`. They are contracts with other activities and the server, not local names.

I considered going further, for example fixing `val_`-style names or the `mParam1` pair. That would widen the change and mix naming conventions mid-class without a clear rule, so I'm limiting it to the names that are actually misleading. The sibling fragments get the same treatment in their own scope. There the anonymous `params1`/`viewp2`-style LayoutParams become role-based names like `lp_sku`, `lp_pts`, `lp_qty` and `lp_rm`, and the per-row quantity variable `amt` becomes `qty`. The naming across these screens then reads consistently without changing their layout values or margins.

There is no new behaviour to test, so verification is about confirming that nothing changed. The project must compile with no leftover reference to the old field name. A check of `addDoctor` should confirm the outgoing parameter map has the same seven entries. Returning from the doctor-selection screen with a known ID should still fill the doctor name, ID and speciality. Launching the update screen should still carry the doctors list, activity name and activity ID.